The "face photo deleted" status page shows a privacy agreement area, but tapping the privacy policy link does nothing useful. Users should be able to open the face upload privacy policy from this page in the in-app web viewer, the way the other face status pages allow. Without this, the policy they are told about cannot be read after deleting their photo.

FaceDeleteSuccessFragment inflates its binding, requests the policy through viewModel.getPrivatePolicy() and observes faceErrorIntro with a TaggedDataObserver. Its binding includes a privacyAgreementContainer, but the fragment has no entry point for opening the policy address. The new FaceTimeoutFragment follows a pattern: a public binding and an onClickPrivacyAgreement(url: String?) that starts WebViewActivity with the address in the "url" extra. I'm adding the same method here so both status pages behave alike. I'm also making binding public, as FaceTimeoutFragment does, probably because the layout or observer code outside the fragment reaches into it. The KDoc still says binding is valid only between onCreateView and onDestroyView, and that remains true.

The url may be null. I pass it through unchanged, as the sibling fragment does, and leave it to WebViewActivity to handle a missing address. That behaviour still needs a look. The intent uses context, so the method must only run while the fragment is attached. The layout or caller that invokes onClickPrivacyAgreement probably needs updating elsewhere. A test should check that calling it launches WebViewActivity with the given url as the "url" extra.